Across the client code, many strings are assembled by creating a new StringBuffer, chaining a few append calls and calling toString, only to produce one short value. The value class that builds SQL fragments from query input values is a heavy user of this pattern. It wraps values in quotes, builds parenthesised lists for multi-select inputs, and produces to_date expressions. The pattern is noisy, hard to read, and pays for synchronisation it never needs. These one-off constructions should become plain string expressions. Every string produced, including SQL fragments, dialog messages, titles and file names, must stay exactly the same.

In this value bean, four places build short strings through a throwaway StringBuffer. For multi-select inputs, the value is wrapped in parentheses around handleMutilValue or handleMutilNumberValue, depending on dataType. For DATE, the value goes through StringEx.replaceInvertedComma and is wrapped in to_date with the format 'yyyy-mm-dd hh24:mi:ss'. handleValue quotes an escaped value. Inside the per-element loop of the multi-value helper, each quoted element is built in its own inner StringBuffer and then appended to the outer one. None of these buffers outlives a single expression.

I want each of these to be an ordinary concatenation. The compiler already produces efficient code for a single expression, and the result reads like the SQL it produces. I considered switching to StringBuilder, but that keeps the same noise for no gain. String.format would obscure the exact quoting. The outer buffer in the multi-value helper is different because it accumulates across loop iterations, so it stays a StringBuffer. Only the inner throwaway buffers go. The same reasoning applies to the dialog messages, titles, generated file names and debug logs in the other client classes. In ReportDisplayPanel, the outer txt1 buffer also stays, and only the nested one is flattened.

The behaviour must not shift. StringBuffer.append of a null String writes "null", and so does concatenation, so null handling is unchanged. The trap is arithmetic and the ternary operator. Without parentheses, "第" + indexPage + 1 would produce the digits side by side instead of the sum. The same goes for the "本地记忆" title with i+1. In CellTraceBackImpl, the conditional count expression also needs its own parentheses or it will not parse as intended. I keep parentheses around each of these. This bean does no arithmetic in its strings, so its rewrites are straightforward. I still preserve every literal character, including the comma before the date format and the closing parentheses.

A test should pin the exact outputs. Multi-select with empty, NUMBER and other dataType should each yield the parenthesised list. DATE input containing a single quote should yield the escaped to_date expression. handleValue should wrap in single quotes. A multi-element value should come out as quoted, comma-separated elements with no trailing comma. On the UI side, a page label at index 0 should read 第1页, and a deletion prompt for three rows should read 这3条.